Copying a new temp video reports its progress as a fractional number, and this use case has to truncate it before it can decide whether the copy is finished and should be saved. Progress should be whole percentages throughout, so that a completed copy is recognised directly and saved to the database.

Right now `AddNewTempVideoUseCase` receives a pair from the copy step: the temp file URI and a fractional progress value. It calls `toInt()` on that value both when checking for exactly 100 before calling `videoFormRepository.addNewTempVideoToDatabase` and when building the emitted `Progress`. The comment notes that truncation keeps 99.9 from counting as 100. So whether the video is saved depends on the copy step producing a value that truncates to 100, which probably means a float or double that reaches exactly 100.0. Any rounding in that calculation could leave the video unsaved.

I am changing the copy progress to an Int at its source, so this use case compares `it.second == 100` directly and passes it straight to `Progress`. The copy step, meaning the repository or file-copy code that emits the pair, has to change type and compute whole percentages, ending with exactly 100 on completion. Its callers and test fakes need updating too. Tests should check that a sequence ending in 100 triggers exactly one database insert, that 99 does not, and that emitted `Progress` values match the input.